On a phone screen, the community page's hot feed shows up badly. The page's tab titles along the top are not shown in full: the words are cut and the chosen tab's underline does not sit under them. The feed below the page's own 发布/图文/视频 controls also shows blank publish strips and an empty-notice area of its own. Both should be gone, and the phone-layout test should guard against them coming back.

The phone layouts test finds the community fragment and the visible NewestCommunityFragment among its children. For the hot feed it only checks that posts' text appears on the first screen. So a feed that shows rows passes even when the tab titles above it are squeezed and cut off, or when the feed adds its own publish strips and empty view under the page's publish controls. I plan to fix the layouts first (probably the tab row's height or padding, and hiding the embedded feed's publish and empty views when it sits inside the community page). Then I pin the result down in the existing test method, not in a new one, because it already has both fragments found and set up.

For each of first_rb0 to first_rb4 I assert that the title is worded on screen and that its text layout height fits inside the view's height minus the compound top and bottom padding. That catches clipped text, and it also catches an underline drawable that crowds the words. For empty_view, publish_text, publish_video and publish_live inside the hot fragment's view I assert that isShown is false. isShown also covers a hidden parent, so the test does not depend on how they are hidden. This assumes those ids exist in the feed's layout; findViewById returning null would fail loudly, which is fine. I also update the class comment to describe the new expectations.